Kotlin callers read the server's return code and message through explicit getter calls like getReturnCode() and getReturnMsg(). Response classes are moving to generated accessors. Call sites should read these values as properties so the SDK builds cleanly and stays consistent across response types.

In the credential fetch callback, a non-null credentials object counts as success only when its return code is 0. On success it is stored and turned into a list of LTCredentialEntity. Any other code goes to listener.onError as an LTErrorInfo with INIT_ERROR plus the server's code and message. Each of these reads goes through getReturnCode() and getReturnMsg() calls. Response classes such as Wlogin now declare returnCode and returnMsg as plain fields under Lombok, the new broadcast response declares returnCode, and BaseHttpClient.parseNonce is also switching to property access. So I am moving this file to Kotlin property syntax, credentials.returnCode and credentials.returnMsg, rather than keeping hand-written getters alive.

The logic does not change: the zero check, the null guard and the INIT_ERROR mapping stay as they are. What I still need to check is that the credentials type really exposes these as Lombok-generated getters, because otherwise the property syntax will not resolve. A test should confirm that code 0 stores the credentials and that a nonzero code reaches onError with the server's code and message intact.